The cast-state collection in the coroutine's state-8 branch still targets the old player and cast types. It reads the cast source through a bridge's cast controller, but the player has since become a local/remote player that exposes its cast manager directly. The branch no longer lines up with the current cast API, so cast-state updates need to flow from the current types again.

In the state-8 branch, `t_3` is cast to `PlayerCastBridge`. The code then reaches through `castController.castSource` and casts that to `CastStateProvider` before wrapping it in `p0(..., null, 3)` and handing it to `j1.h`. The result becomes the cast-state flow, which starts with `CastFlowStep(4, null)` and is moved onto the dispatcher from `kotlinx.coroutines.internal.n.a`. The player type has changed to `LocalRemotePlayer`, and it exposes the cast side directly as `castPlayer`, so the controller/source hop no longer matches. Other code is moving to the same naming too: elsewhere the field read changes from `castPlayer.third` to `castPlayer.mediaController`.

I'll cast `t_3` to `LocalRemotePlayer` and take `castPlayer` as a `CastManager`, then swap the two imports. The cast still throws if the object isn't that type, and I'll keep the comment saying so. The `p0` result also gets an explicit cast to `Function2`, because `j1.h` probably needs that shape to resolve. The start step and the dispatcher switch stay the same. A test should check that a `LocalRemotePlayer` whose `castPlayer` is a `CastManager` emits the initial `CastFlowStep` and then passes on later cast states. It should also check that a `castPlayer` of any other type still fails the same way as before.